The history screen no longer compiles against the ad request builder. It calls setPlacement, addPlatform, addPlatformConfig, getAdTypes, getListener and setListener, and the builder has none of them. The builder also still uses the old static forms of the channel, environment and ad-type-switch singletons and the old ad base class, which no longer match the rest of the ad code. The builder needs to build again and accept the history screen's calls. Each of those calls must behave exactly like the builder's existing operations, so ad requests from that screen work the same as everywhere else.

The builder builds an ad request from a virtual unit id, custom data, a set of ad types and a load listener. addAdUnit only creates an ad when AdTypeSwitches reports the type as enabled and the provider's UnitValidator accepts the unit. Creation goes through a registry keyed by type. That registry returns null for types with no factory, and in debuggable builds it throws if the created ad reports a different type from the one requested, because adsByType is keyed by the reported type. When the builder logs an entrance event, it reads the channel from ChannelManager.

There are two problems. First, the builder refers to the old shapes of several classes: it uses ChannelManager.instance and the static ChannelManager.channel, AppEnvironment.isDebuggable() as a static call, AdTypeSwitches.instance, and BaseAd as the created-ad type. The neighbouring code now uses AppEnvironment.INSTANCE.isDebuggable(), AdTypeSwitches.INSTANCE and AdBase, so the builder has to follow. For the channel I will take ChannelManager.INSTANCE and read it through getChannel(). Nothing about the gating or the debug type check changes, only how those values are reached. Second, the history screen calls the builder under different names, and those methods are missing.

I could rewrite the history screen to use setCustomData, addAdTypes, addAdUnit, enabledTypes and loadListener directly. I prefer small forwarding methods on the builder instead. They keep the screen's calls as they are, and because each one only delegates, no second code path can drift from the real one. setPlacement, addPlatform and addPlatformConfig return the builder so chaining still works. getAdTypes returns the enabledTypes set itself, not a copy, so whatever the screen does to it changes the request. The name of that field is unclear, and the existing note describes it as the types the request leaves out, so I will state that in the accessor's comment rather than guess at a different meaning. getListener and setListener read and write loadListener directly.

The edge cases all come from delegation. addPlatformConfig with a switched-off type, or a unit the validator rejects, must add nothing to adsByType. A type with no registered factory must still return null and also add nothing. A null options object must still fall back to the factory's default config. setListener(null) simply clears the listener, which matches assigning the field. The other pieces of this work happen elsewhere: AdManager gains load and release as aliases, and AdBase gains handleClick and mediaId. I will probably need to check that every other BaseAd reference in the project has moved to AdBase.

A test should pin down the following. setPlacement has the same effect as setCustomData. addPlatformConfig puts an ad into adsByType only when the type is enabled and the unit is valid. A mismatched ad type still throws in a debuggable build. getAdTypes returns the same set instance the builder holds. setListener followed by getListener round-trips. The channel in the logged "channel" field comes from getChannel().